The player view model cannot be read or maintained. It extends an unclear base type, `m0_2`, and its state holders are of type `a_2`, so nobody can tell what they are without digging. Its teardown hook is named `d()` and values are pushed with `q(...)`, so it is hard to see where cleanup happens or how observers get updates. The wanted outcome is that the view model uses the standard AndroidX ViewModel and the shared live-event type the other view models use, with recognisable lifecycle and setter names. Player behaviour must stay exactly as it is.

Right now PlayerViewModel extends `m0_2` and overrides `d()` as its teardown. In that hook it releases the MediaPlayerHelper, nulls the player, nulls the handler, then calls `super.d()`. The three streams, statusLiveData, positionLiveData and fftLiveData, are `a_2` instances fed through `q(...)`. From how they are used, `m0_2` is almost certainly the AndroidX ViewModel, `d()` its `onCleared`, `a_2` a mutable live-event holder and `q` its `setValue`. The sibling view models are moving to `me.hgj.jetpackmvvm`'s BaseViewModel and MutableLiveEvent, so I am putting this one on the same types.

I use plain `ViewModel` here, not BaseViewModel. This class never uses the `request` helper, and the old base seems to be the bare AndroidX one, not the `a7.a_2` base that ExampleViewModel, PayViewModel and KefuViewModel extend. The streams become `MutableLiveEvent` to match ExampleViewModel, and every `q` call becomes `setValue`. The teardown becomes `onCleared` and keeps its order.

Since `setValue` must run on the main thread, I need to check how each callback is delivered. `onProgress` already posts through `handler`. Because `handler` is nulled in `onCleared`, progress arriving after teardown is dropped. `onStateChanged`, `onPrepared2`, `onCompletion2` and `onWaveformData` call `setValue` directly, as they did with `q`. Whether MediaPlayerHelper invokes them on the main thread still needs a look. Behaviour should not change: `onPrepared2` stores duration, emits 0 and calls `play()` only when `autoPlay` is set. `onCompletion2` emits the full duration as position and then resets it to 0. A test should pin down that sequence, plus `onCleared` releasing the player and ignoring later progress. Callers that referenced `q`, `d` or the old types need a sweep too.